On the second info screen, the first (rightmost) page dot is drawn lower or higher than the other two. Its top edge is worked out from the page_off bitmap's own height, while the other dots are centred on the same line using their width-based size. The three dots should line up regardless of the bitmap's pixel size. The render loop's stop flag, set from another thread, is also not reliably seen by the drawing thread, so the loop may keep running after it has been told to stop.

In GameThread's rect setup, page1_rect gets its top from height*50/600 minus half of page_off.getHeight(). Its bottom, like every edge of page2_rect and page3_rect, uses the width-based size width*30/1000. So unless the bitmap happens to be exactly that tall, page1's rect ends up a different height than the others, and the image is stretched or squashed and looks off-centre. I'll make the top use half of width*30/1000 as well, so all three rects are squares of the same size centred on the same line. I won't go the other way and size everything from the bitmap's pixels. The whole layout is scaled from width and height, and the bitmap's pixel size probably depends on how it was decoded.

The stop flag isLoop is a plain boolean. It is written by whoever ends the thread and read in the render loop. Without volatile, the loop thread is allowed to go on seeing the old value. I'll mark it volatile. That is enough for a single flag that is only assigned and never read-modify-written, so I don't need a lock here.

The same page1 line appears in InfoScreen1, InfoScreen2 and Backup_InfoCSV1, and the same flag appears in those and in InfoScreen3, the ELM327 screen, and the other Backup_InfoCSV classes. They should all get the same fix. Whether this file's loop also needs a null-canvas guard, or has the same gap in its kpl bands, still needs a look. A test should check that page1_rect's top and height match page2_rect's for a bitmap whose height differs from width*30/1000.